When a BPEL provider is bound with some settings never set, such as the factory, those reference addresses carry null content, and the OIM BPEL provider factory throws instead of building the connection. It should build the provider and simply leave unset settings out, as the OLAP factory already does.

Today OimBpelProviderFactory walks the reference addresses, reads each content as a String, and puts every name and value straight into a Properties object. Properties.put throws NullPointerException on a null value, and a setting that was never set is written into the reference without content. So any OimBpelProvider with an unset setting, for example the factory, cannot be rebuilt through getObjectInstance. The code comment already says this. I skip the put when refValue is null. That means the unset setting is absent from the connection properties, so the getter should come back null. I prefer this to putting an empty string, which would turn "unset" into a real value that differs from the original provider.

For the test, I generalise the existing OLAP test to cover both factories. I create an OimBpelProvider with only the RMI URL set, round-trip it through getReference and the factory, and check two things. The URL must survive, and getFactory must stay null.